On the team screen, the sheet for an existing person offers only a "Supprimer" button, and it deletes the person at once, with no confirmation. A single mis-tap can erase someone from the planning. There is also no way from that sheet to have a person leave the planning, which is the usual case when someone changes teams. Both actions should be available on an existing person's sheet, and each should take effect only after the user confirms in a dialog that names the person. This should work online. In local mode, where leaving cannot be done, the user should see the refusal on the sheet.

Today the dismissButton slot of agentSheet is a Row. For an existing person (agentId not null) it holds a "Supprimer" TextButton that calls deleteAgent straight away, followed by "Annuler". The function already receives leaveAgent, but none of the sheet's buttons call it. So the user can never leave the planning from here, while deletion, which cannot be undone, needs only one tap. That button is not disabled while sheet.saving either, unlike "Enregistrer".

I'll keep a single remembered mutableStateOf<Int?> for the confirmation being asked, rather than two booleans. The first commit's fixed labels in LabelContent are laid out in triples: leaving is 9, with its confirm at 10 and its cancel at 11, and deleting is 12, then 13 and 14. Storing the slot lets one confirmation AlertDialog serve both actions. It uses label(asked) as the title, sheet.name as the body, and asked + 1 and asked + 2 for its buttons. A small private composable, label(slot), calls LabelContent through ComposerBridge.wrap(currentComposer), so the wording is not written twice. With two action buttons plus "Annuler", a Row probably gets too wide for the dialog, so I'll stack them in a Column aligned to the end. Both action buttons are disabled while saving.

Edge cases follow from this. A new person (agentId null) gets neither button. Dismissing the confirmation, or tapping its cancel, only clears the state. On confirm I clear the state first and then call leaveAgent when asked is 9, or deleteAgent otherwise, so the dialog never stays open over a sheet that is closing. Errors are left to the existing sheet error display. In local mode that is where "Non disponible en mode local." should appear after a refused leave. The local repository's agent-deleting override has to be the method that the delete path actually calls. I still need to check how deleteById and fetchItem are wired there.

Tests should run the whole flow against the server. Rename a person and save. Tap another person, choose "La personne quitte le planning", then "Confirmer", and that person is gone. Do the same with "Supprimer la personne" and then "Supprimer", and check the remaining agents. For local mode, a test should show that leaving is refused with the message on the sheet, and that deleting then empties the planning.